The card binding classes compare variable ids against the hardcoded numbers 110 and 12, and they notify changes with 110. If the generated id table is renumbered, these bindings quietly stop accepting their viewModel and click handler. They should follow the real ids.

Right now setVariable in CardContainerBaseTextElementSignature2BindingImpl treats 110 as the viewModel id and 12 as the cardButtonClickHandler id. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(110). Those numbers only hold as long as the generated BR table keeps its current order. When a bindable name is added or removed, the constants can shift. The binding would then reject variables the caller does set, or notify under the wrong id, and nothing would fail at compile time. The fix is to compare against BR.viewModel and BR.cardButtonClickHandler and to notify with BR.viewModel, which means importing com.syvetro.news.BR. I'm not keeping the literals with extra comments. The nearby comment already calls 110 the setViewModel id, and it still mentions 12 where it describes the other accepted id, so the comment itself shows the numbers are meant to name these fields.

The same pattern appears in the search, profile, feed, large-horizontal and headline JO card bindings, so they all get the same treatment, including the BR import where it's missing. A test should set each variable through setVariable with the BR ids and expect true. It should pass an unrelated id and expect false. It should also check that setting the viewModel notifies under BR.viewModel.